The abstract database class names its five DAO accessors after the wrong DAOs (the UserDao getter is called playlistTrackDao, and so on). It also extends an unclearly named base type. Accessor names should match the DAO each returns, so callers are not misled.

Right now AppDatabase extends z_2, and each DAO accessor carries the name of a different DAO. playlistTrackDao returns UserDao, playlistDao returns WordDao, downloadedTrackDao returns PlaylistTrackDao, favoriteTrackDao returns DownloadedTrackDao, and searchHistoryDao returns FavoriteTrackDao. WordDao serves the search history, so it should be exposed as searchHistoryDao. I will keep the five return types and rename the accessors to userDao, searchHistoryDao, playlistTrackDao, downloadedTrackDao and favoriteTrackDao. The base type becomes RoomDatabase, which matches the other Room types now in use around it.

Changing the names only, and not the types, keeps the set of DAOs fixed and moves nothing between slots. AppDatabase_Impl has to override the new names, and its volatile fields should be renamed to match. Every caller of the old names probably still needs a look, because a call that compiles under an old name would silently get a different DAO. A test should check that each accessor returns an instance of its declared DAO type and that repeated calls return the same instance.